The spacing decoration for the newspaper grid calls RecyclerView and GridLayoutManager members by unclear short names (`I`, `K`, `b`). These are not the public API, so the file won't build against the real libraries. It should use the proper calls so the two-column grid spacing keeps working.

In `getItemOffsets`, the decoration gets the adapter position of the view and returns early when it is -1. For view type 1 it reads the grid's span size lookup and asks it for the column index. It uses that index to pick start and end offsets, with 0 as the start edge and 1 as the end edge in a two-column grid. The calls `RecyclerView.I(view)`, `.K` and `spanSizeLookup.b(...)` have unclear names and are not the documented members. The clear equivalents are `parent.getChildAdapterPosition(view)`, `GridLayoutManager.spanSizeLookup` and `getSpanIndex(position, spanCount)`. I'm using those and leaving the logic alone.

The -1 guard still matters, because `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` (-1) while a view is being removed. The cast to `GridLayoutManager` still assumes the grid layout, so I keep it. The adapter is moving to Paging and Coil in the same effort, and the other files probably need similar cleanup. A test should check that position-0 and position-1 items in a row get mirrored start and end offsets, and that a removed view gets no offsets.